The reward search page has three problems. First, search words with spaces, Chinese characters or symbols like & or # are appended raw to the search URL, so the query that loads can be wrong. Second, if the user leaves the page while the reading timer is still running, the timer keeps firing after the activity is gone and can still grant the search reward. Third, the spinning gold background keeps rotating forever after the reward popup animation ends. The page should send the exact words typed, stop its timer when closed, and stop the spin once the popup finishes.

When a "search" extra is present, SearchBaiduActivity builds the URL by appending the raw string to BaseApplication.SearchURL. Characters like &, # or spaces can break or change the query. Wrapping the term in Uri.encode sends it as one query value. Only the search term gets encoded. A "url" extra is already a full address, so it stays as it is. The test helper that checks the last loaded URL has to expect the encoded form. Passing the raw word to onPageFinished there probably still works, but I should check it.

The activity implements Runnable and posts itself on timeHandler. Nothing removes those callbacks, so after the user backs out the runnable keeps ticking. The reward path can still run and credit the user. I am putting the cleanup in onDestroy and calling timeHandler.removeCallbacks(this). I chose onDestroy over onPause because the countdown should probably survive a brief pause, and destroy is the point where the page is truly gone. A test should start a search, scroll through most of the timer, then pause, stop and destroy the controller. It should then advance the clock and assert that searchTime is still 0.

In taskComplete, objAnim2 rotates goldbgIV with INFINITE repeat and nothing ever cancels it, so it spins even after the popup is hidden. I am making it final and adding a listener on objAnim that calls objAnim2.cancel() in onAnimationEnd. I tie it to the existing animation's end rather than to the close click, so the spin stops however the popup goes away.